Local variable names in the face-check and location-settings handlers are unclear: names like httpApi1 and intent1 carry a stray numeric suffix that tells readers nothing. We want descriptive names, consistent with the same face-verification code in the dynamic feed screen, so the handlers are easier to read and compare. Behaviour must not change.

In the click handler of OnlineFragment, mType picks the action. When it is 1, the code creates an HttpApi from FaceHttpStore.apiManger, holds it in httpApi1, and calls getAiToken with "client_credentials" and the Config keys. When it is 3, it builds a location-source settings Intent named intent1, adds FLAG_ACTIVITY_NEW_TASK, and starts it from getContext(). The "1" suffixes suggest a second variable exists to tell them apart, but within these branches there is none. DynamicFragment has the same face-check block under yet another name, httpApis. I am renaming both copies to faceHttpApi so the two read the same, and calling the intent simply intent.

This is purely local renaming. I do not extract the duplicated face-token request into a shared helper, because that would change structure across two fragments for a naming cleanup. I still need to check that no other local named intent or faceHttpApi is in scope in the enclosing method or switch, since a clash would not compile. No behaviour changes, so no new test is needed. A build plus a quick tap through the mType 1 and 3 paths is enough to confirm.